The register screen's fragment still uses lifecycle hooks that the standard androidx Fragment does not have, so its layout, input wiring and countdown cleanup never run. The screen should inflate, bind its fields and stop the pending countdown when its view is destroyed.

RegisterFragment declares `extends Fragment`, but its overrides are named `v()`, `u(LayoutInflater, ViewGroup)` and `C(View)`. Those methods do not exist on androidx Fragment, so the `@Override` annotations cannot hold. Even if they compiled, nothing would call them. Other fragments such as HomeFragment, MineFragment and CategoryFragment are moving from the unclear `c0_2` base to androidx Fragment at the same time. This class needs the same treatment so it behaves like its siblings. I will map `u` to `onCreateView` and `C` to `onViewCreated`, each taking the extra `Bundle savedInstanceState`, and `v` to `onDestroyView`.

In `onDestroyView`, the old body set the field `J = true`, which looks like a hand-inlined version of the base class's bookkeeping. I will call `super.onDestroyView()` instead of writing a field that is probably absent from the real Fragment. Removing `countdownRunnable` from the handler stays after that call. The inflate call keeps `attachToRoot` false. Any other `f()` or `i()` calls further down this class probably need the same switch to `getActivity()` or `getContext()`, so I still need to check them. A test should confirm that the view inflates, that `nameInput`, `emailInput` and `codeInput` are bound, and that no countdown callback runs after the view is destroyed.